The object-removal editor job test never checks the top bar's back button. As the test stands, nothing would fail if pressing back while no removal is running did nothing, or left the editor more than once. I want the test to press back at the end of the existing flow and confirm that the editor leaves exactly once, through the destination's normal back path.

The test builds a `RemoveEditorRoute` and a `RemoveEditorViewModel`. It then shows the destination through `SaveJobHarness.destination` with an `app.swap.ComposableDispatcher`. The dispatcher's first argument is a back callback, and today that is an empty lambda. The other two callbacks push into `opened`, which the test reads to assert navigation to the `SubscribeRoute` with `from` equal to "Remove". Because the back callback is a no-op, the test cannot see any back navigation. The screen's own back check, which the comment ties to `ContrastTask 2` returning TRUE when no removal is running, goes unverified.

I'll add a local `backs` counter and have the dispatcher's back lambda increment it. At the end of the flow, after the subscribe assertion, I'll press the bar's back with `SaveJobHarness.pressNamed(root, "BackButton")`. I'll assert that the press found the button, print the result through `Try.print`, and assert that `backs` equals 1. Checking for exactly one catches both "nothing happened" and a double dispatch. I'm pressing by name rather than calling the view model directly so the path through the composed bar stays covered. By that point no removal should be in flight, because the previous step ended on the paywall navigation. That is the condition under which back should leave. The case where a removal is still running and back is held back is not covered by this step and would need its own test.